The document upload test class mixes two unrelated things. One is the verification flow that opens after logging in, where the user picks pictures of the document and uploads them. The other is the legacy document screen, which shows a back button and hands over to the documents page. The legacy screen check should live with the legacy screen's own package and set up the app the way that screen expects. The upload test should then cover only the verification flow.

Right now `DocumentUploadTest` ends its upload scenario with assertions on `uploaded_files` and a `PENDING` document status. Then it carries a separate test that builds `CreateDocumentActivity` with Robolectric, checks that `toolbar_back` has a click listener, reads the next started intent for `DeepLinkType.OPEN_DOCUMENTS` in its `DeepLinkData` extra, and asserts the activity is finishing. That test shares nothing with the verification graph. It is the only reason this class imports `CreateDocumentActivity`, `DeepLinkData` and `DeepLinkType`, and the class Javadoc has to describe the legacy hand-over too. The test also builds the activity with no setup of its own. That makes it depend on whatever state this class has left in place, which is a poor fit for a screen that BaseActivity opens on its own.

I am moving that test into a `CreateDocumentActivityTest` in `com.brirolix.android.accounting.document`, next to the activity. There it can use `com.brirolix.android.R` directly, pause `ShadowChoreographer`, and call `StandInApp.startLikeSplash()` before building the activity, so it starts from app state like the real entry point. I keep the assertions themselves the same: the back button is wired, the next intent carries `OPEN_DOCUMENTS`, and the activity finishes. In this file I drop the legacy test and its three now-unused imports, and I trim the Javadoc so it only describes the verification graph. The remaining upload test stays as it is. Other imports such as `Intent` and `shadowOf` may now be unused, which still needs a look.